Today an adapter's load goes straight to the vendor request, even when the vendor SDK has not been initialized yet. Ads requested early in the app's life then fail in ways that are hard to diagnose, or they never come back. Loading should first make sure the vendor SDK is ready, starting it when needed. If the SDK still cannot be used, the load should fail with a clear, consistent error.

Right now `load()` in AdVendorAdapter just calls `loadAd()`, so readiness is left to each subclass or ignored. My plan is to add an overridable `isSdkReady()` that returns true by default, so adapters with no readiness concept behave exactly as before. The banner adapter probably overrides it with `AppLovinAdapterHelper.isInitialized()`. When the SDK is not ready, I look up a static `initializeSDK(Application, Runnable)` on the concrete class by reflection. I use reflection rather than an abstract method because only some vendor adapters provide such an initializer, and the method is static, so it cannot be overridden.

The init callback may arrive on any thread, so I post it to a main-looper Handler. On the main thread I check `isSdkReady()` again before calling `loadAd()`; if it is still not ready, I call `notifyLoadFailed` with error 22. Anything that can go wrong in the reflection step (no such method, an invocation error, or an application context that cannot be cast to Application) also fails with error 22. Tests should cover these cases: a ready SDK loads immediately, a successful init loads on the main thread, and failed init or a missing initializer each report error 22 exactly once.